The biathlon calendar screen crashes when its load brings back no season, whether from an IO error, bad JSON or an empty array. It also crashes if the user leaves the screen before the load finishes. In both cases the screen should stay as it was, with the stage arrows still hidden, and the app should not crash.

Right now onPostExecute always runs the same steps. It sets year2 to year1 + 1 and builds the season label through context!!. It reads namesStage[0] into txtStageName, notifies adapterBiathlon and makes the arrows visible. An existing comment already admits that this throws when no season was parsed. If the fragment is detached by then, context!! fails, and touching the views is pointless anyway.

I'll add one early return at the top of onPostExecute, taken when view is null or namesStage is empty. The arrows start INVISIBLE in onCreateView, so returning early leaves them hidden. That keeps onClick from ever indexing an empty namesStage. I'd rather guard here than wrap the namesStage[0] read in its own check. Otherwise the label and the arrows would still update and show a half-built screen. The arrow comment in onCreateView should then say the arrows wait for a load that brings at least one season. The stale "throws" comment goes. A test should cover an empty or failed response and check that nothing crashes and the arrows stay invisible. A second test should finish a load after the fragment's view is gone.